Claiming a coupon from the shop-coupon dialog on the product detail screen breaks: the dialog always calls back to a "coupon received" listener, and product detail probably never provides one, so a successful claim ends in a crash instead of updating the row. Claiming should work from product detail just as it does elsewhere. It should store the coupon once, mark it as claimed, and show "您已领取过该优惠券" on a repeat attempt. The other detail dialogs (specs, guarantees, offers, freight) also need test coverage so regressions like this are caught.

In DialogSellerFavour, the success branch of a claim updates listFavourOld and then calls mOnReceiveFavourListener.ReceiveFavoury(listFavourOld) with no check. That fits callers that register a listener to refresh their own state. When the dialog opens from the layFavour row on product detail, though, I expect no listener is set, so the call throws after the server has already stored the coupon. The user sees a crash, while the claim has in fact gone through.

I have two fixes to choose from. I could make product detail register a listener that does nothing. Or I could make the dialog treat the listener as optional. The optional route fits better. The dialog already changes the shared favour list in place, and the test expects detail.getProductDao().getListFavour() to show status "1" afterwards, so product detail gets the update without a callback. A no-op listener would only hide the fact that the callback is optional, and the next caller that leaves it out would hit the same crash. So I'll add a null guard and a comment saying product detail sets no listener. The error path is untouched: on failure the row stays unclaimed and no listener is called.

There are edge cases around the claim. A second tap on the same row has to go back to the server and come back as "already claimed", surfaced as the toast "您已领取过该优惠券". It must not create a second userFavours record. The dialog should list the shop's coupons without the free-freight one. With the seeded data for product "1001" that gives two rows. Claiming the first should store favourId "301" for buyer01. I'll wait on the dao status rather than asserting right away, because the claim is asynchronous.

Next I want one test that opens every detail dialog. It clicks product_attribute and checks two spec rows in listSpec. It clicks service_assurance and checks two items in its RecyclerView. It clicks layReduceAll and checks three rows in lvReduce. It clicks layFreightFavour and checks tvFreightRegion reads "不包邮地区：新疆,西藏". The clicks should only happen once layReduceMain and layFavourList have children, so the test has to wait for those to fill first. To keep the assertions short I'll add small helpers that read a TextView and count adapter rows inside a Dialog, since the existing text helper only takes an Activity.

Finally, the cart's product-offer dialog, DialogProductFavour, uses the same lvReduce layout. I'll build it directly with a single offer of type "0", value "5", postage "0" and name "店铺优惠". Its first row should read "立减5.00元（店铺优惠）", which pins both the amount formatting and the name suffix.